PinyinHelper carries redundant local variables that make its small helpers harder to read. In the pinyin lookup, `pos` is declared, set to zero, and then immediately overwritten. In the initial-letter helper, `character` is copied into `ch` for no reason. The code should be tidied with no change in behaviour.

In the lookup branch for non-'\u3007' characters, `pos` is declared as a long initialised to 0. Right after the comment about the fixed 6-char slots, it is reassigned to `(character - 0x4E00) * 6`. The zero is never read, so I can declare and initialise `pos` in one place, with the comment kept just above it. The value passed to skip and the six-char buffer read stay the same. In the else branch of the initial-letter method, `ch` only aliases `character`. I can test `character` directly against the a–z and A–Z ranges and uppercase it via `String.valueOf`. The "~" fallback stays as it is.

This is part of a wider cleanup of redundant casts and temporaries, not a fix. I am deliberately leaving the hardcoded data path and the FileReader handling alone. A test should check that the output for letters, '\u3007', a CJK character and other symbols stays the same.